On tablet, cashback updates and refreshes do not reliably reach the cashback widget. The dashboard decides which page controllers to notify from a widget source's configurations instead of what each page actually displays. Cashback changes should land on every page that shows a cashback widget.

Today `updateCashback` and `refreshCashback` loop over `widgetControllers`. For each controller they read `widget.widgetSource.getConfigurations()` and call the controller's cashback method when a configuration has `WidgetType.CASHBACK`. Page controllers are now built through a factory and bound to a `DashboardPageDisplayModel` held in the `page` field. That model is what decides which widget holders exist. The page controller is created with null arguments in that path, so its widget source probably no longer reflects the page's widgets, and may not be usable at all. I switch both loops to `widget.page.getViewHolderModelList()`, which holds the page's `WidgetConfiguration` entries.

Edge cases. A controller whose `page` has not been bound yet would throw, so I need to check when binding happens relative to these calls. A page holding several cashback configurations still gets notified once per match, which is the same as before. A test should build tablet pages with and without a cashback widget and check that only the pages with one receive update and refresh.